The geofencing code does not build. The small predicate and consumer helpers that filter geofence events and process Wi-Fi detection entries call methods on WifiBasedGeofencingTask that they cannot reach. Some are private, some are called by names that do not exist, and one is called with the wrong shape. Until this is fixed, no Wi-Fi based geofence detection can run. The helpers should reach the task's existing logic and behave exactly as their documentation describes: filter by BSSID, POI distance and manage index, drop smaller overlapping geofences, and process each detection entry. The maps and list must still be shared by reference.

WifiBasedGeofencingTask holds the real logic as private methods: handleDetectionEntry (an instance method), and the static helpers hasPoiDist, removeSmallerGeofence, matchesManageIndex, matchesEntryManageIndex and checkBssidNotInSet. GeofenceEventFilter and WifiDetectionConsumer are meant to delegate to these, but they cannot. Even hasPoiDist, which the filter calls by its correct name, is private. Several other calls use names that do not exist: isBssidNotInSet, matchesManageIndexOfEntry, matchesManageIndexValue, removeSmallerEntry and processDetectionEntry. processDetectionEntry is also called as a static method that takes the task as its first argument, but handleDetectionEntry is an instance method. removeSmallerEntry is given a trailing Map.Entry that removeSmallerGeofence does not accept.

I will fix both sides. The callers should use the real names. The consumer's kind 1 should call handleDetectionEntry on the owner cast to the task. Kind 0 should call removeSmallerGeofence with the list, the Long owner and the two maps, and drop the entry argument. The Map.Entry item is then unused, so the Map import goes, and the class comment should say that each entry triggers the call but is not itself passed. I could have added wrapper methods under the names the helpers already use, or changed removeSmallerGeofence to take and ignore an entry. Both would add aliases around logic that already has clear names, so calling the real names is cleaner.

For the task's methods I will drop private and leave them package-private, not public. That exposes only what the helpers need. It is probably enough because the helpers use WifiBasedGeofencingTask without qualification, but I still need to check that they really sit in the same package. I also need to check whether any other caller in the project still uses the old wrapper names.

There are some edge cases. The filter's default branch catches every kind other than 0, 1 or 2 and casts the payload to Long, so a wrong kind will fail with a cast error instead of a quiet false. Both manage-index matchers compare primitive longs through longValue, so boxed identity is not an issue. A test should build each filter kind and check the result against known sets and maps. It should also run the consumer's kind 0 and check that the smaller geofence leaves the shared list, then run kind 1 and confirm that the caller's maps and list show the changes made by handleDetectionEntry.